The monthly-total code that titles the twelve month tabs is hard to read. The variable named like "income" actually holds a month's expenses, its numbered sibling holds the month's income, and another numbered one holds a running income total. It is easy to misread which figure is subtracted from which. Please make the names say what each total holds, without changing any tab title the user sees.

For each of the twelve tabs, indexed 1–12, the code reads that month's rows from dataMap. A month with no rows gets the title "0". Otherwise it keeps two per-month totals over rows whose getIncome() is "0". Rows of type "ex" have any leading minus stripped and are added to a total called sr. Every other row is added to sr2. The title is sr2 minus sr as a double. Beside these, sr1 and zc are declared outside the loop and gather running sums across months. So sr means expense inside the loop, while sr1 and sr2 both mean income. That mismatch is the whole problem.

I will only rename, and not restructure the loop. The per-month expense becomes monthZc and the per-month income becomes monthSr. This matches the existing zc for expense, and the outer income sum takes the plain name sr. Freeing the name sr is what lets the outer total lose its number. Each accumulation, the order of additions, the sign stripping and the subtraction stay exactly as they are. The goal is a change anyone can check by reading. How the outer totals are added up still deserves its own look, but that is outside this change.

A test should pin down the existing titles. A month with an "in" row of 200 and an "ex" row of -50 shows "150.0". A month with no rows shows "0". Rows whose income flag is not "0" are ignored. There should still be exactly twelve tabs.